The model classes build their toString output through a string helper with an unclear, meaningless name (n3_2.r). Readers cannot tell what the call does without opening it. We want a descriptive helper name used consistently across every model so toString methods are readable.

Right now ProvidedBy.toString appends the link and the ", label=" prefix to a StringBuilder. It then hands the builder's string, this.label and a closing ')' to n3_2.r. Many other models end their toString the same way, including DeviceToken, Href, TabItem, UserInfo and AdvertisementAdSizes. The name n3_2 says nothing, and neither does r. From the call sites, the helper probably just joins a prefix, a value and a trailing char. I want the call to read as what it does, so I'm renaming the holder to MergedHelpers and the method to concat.

I'm renaming instead of inlining string concatenation at each site. That keeps every toString calling one shared routine, and the edit stays mechanical and low risk. The output text should not change, including how a null value is rendered. Every importer of the old class has to be updated in the same pass, including files beyond this model package, or the build breaks. A test should compare each model's toString against the exact expected string, with both non-null and null fields.